The private helper in GameViewManager that clears the current round's dialogs is misspelled as "clearAllDiolags". The typo makes the method hard to search for and looks careless next to the nearby comments that explain its ordering. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

Right now clearAllDiolags only nulls out mFinishLayout when it is set, because the view itself is removed by clear2DView or clearResultView. It is called in three places. One is the finish path, where it has to run before addFinishLayout2RootLayout so the new finish screen's reference survives and showPauseDialog stays blocked. Another is the teardown that nulls mGameView_2d and mActivity. The third is the reset branch that also zeroes speed and time. I'm fixing the spelling to clearAllDialogs and leaving the body and the call order exactly as they are. The ordering comment depends on that sequence, so it must not move.

The method is private, so nothing outside this class should refer to it. Other files in the same change may still mention the old spelling in comments or docs, and I'll search the project for "Diolags" to catch any leftovers. There's no new behaviour, so no new test is needed. It's enough that it compiles and the existing finish, pause and reset flows behave as before.